The presenter method `cancelOrder` does not cancel anything. It re-queries a stock's details (function 22028) by market code and stock code. The misleading name confuses callers, and the fragment even needs a "despite its name" comment. Rename it so the name matches what it does.

Today `cancelOrder(remindFlag, stockNum)` in the presenter implementation builds a 22028 request. It puts `remindFlag` under 1021 and `stockNum` under 1036, and always sends 1026 as "1" with empty 9006 and 2315. Nothing in it cancels an order. `TradeEntrustFragment` calls it with `marketCode` and `stockCode` to refresh the stock, and it needs a comment apologising for the name. The class Javadoc also claims the presenter cancels orders. I'll rename the method to `queryStockInfo` in the abstract `TradeOrderPresenter`, the implementation and the fragment call site.

I'm choosing a rename rather than adding a new method and deprecating the old one, because the name is the only problem. A new method would leave two entry points that do the same thing. Behaviour must stay exactly the same: same func id, same params, same fixed values. I'll rewrite the abstract method's doc, the class Javadoc, the comment about fixed params and the fragment comment. The abstract method's parameter names (`mFuncId`, `topVolume`) are also misleading, but I'll keep this change to the method name. A compile across the project should catch any other caller I miss. A test should check that calling `queryStockInfo` still sends 22028 with 1021, 1036 and the fixed 1026, 9006 and 2315 values.